When a problem refers to a snippet id that has no stored label row, such as before labels are downloaded or after the data expires, opening the label screen crashes. Every referenced id should still get a chip, so the chips keep lining up with the problem's snippet id list and clicking a chip acts on the right label.

Two places build chips in label_problem_FlowLayout. One uses Lebel, the other uses queryIdBebel. Both are lookups by snippet id, and both call getSnippetName() with no null check. When the id has no row, the lookup probably returns null and the activity throws. Skipping the id would avoid the crash, but the chip index i is used as the view id. Elsewhere, chip j is probably read as problemSnippetRefIDs.get(j). A skipped chip would shift every later chip by one, so a click would remove or change the wrong label. So I keep adding the TextView and only fall back to an empty string for its text. I add a comment saying why the chip is not skipped.

The test should put an id with no row ("snippet-gone") at the front of a problem's snippetRefIDs while the data is marked expired. It then reopens the screen and clicks the second chip. After the popup, exactly one chip should remain. That shows the chip index still matches the id list, which it would not if the empty chip were skipped.